The biome registration code casts the registry lookup for the custom limbo music to SoundEvent when it builds the background music selector. The cast does nothing, and it is the only thing the SoundEvent import is there for. Clear out this noise so the biome setup reads cleanly and compiles without redundant-cast or unused-import warnings. Behaviour must stay exactly the same.

In the LimboScapeBiome ambience builder, the BackgroundMusicSelector gets ForgeRegistries.SOUND_EVENTS.getValue(...) for "kadoshiki_shippuden:limbomusic1", wrapped in an explicit (SoundEvent) cast. That lookup is probably already typed to return a SoundEvent, so the cast changes nothing at compile time or at runtime. Once it is gone, the net.minecraft.util.SoundEvent import has no other use in this file and can go too. The same pattern shows up elsewhere in the project. The slime lands biome has the same casts on its ambient, mood and additions sounds, and the slug entities cast their hurt and death sounds. Those places also carry needless float casts on literals, such as (float) 0.003, which become 0.003f or plain ints. I am tidying them all in one pass so the code base stays consistent.

One edge case: if the sound is not registered, getValue may return null. Dropping the cast does not change what is passed in that case, so behaviour is the same. The other arguments to the selector (12000, 24000, true) and the particle settings stay as they are. Only a compile check is needed, plus a quick look that the biome still plays its music.